The archive run page misbehaves when a request has no archive type, or one the server does not know. Instead of telling the user what is wrong, page processing can fail while collecting input options. A missing or unknown archive type should be reported as a single error on the page, and processing should carry on normally.

In `ArchiveRunPage.loadArchiveType`, the id is read with `parameters.getInteger(strings[22])`. That probably yields null when the parameter is absent. The value goes straight into `ArchiveTypeSupport.toFileArchiveType` inside a try block, whose catch probably records the error. Even so, `archiveType` stays null. `collectInputOptions` then calls `archiveType.getInputOptions()` with no check, so a bad request fails there with a null dereference rather than showing its error.

I'll read the id with `getInt(strings[22], -1)` so a missing value becomes -1. That should send both cases through the same unknown-type path and the same error, though I still need to confirm how `toFileArchiveType` handles -1. I'll also return early from `collectInputOptions` when `archiveType` is null, leaving `inputOptionValues` as an empty map. Checking null in one place seems more robust than adding special cases in every caller.

The test overrides `execute` so it only runs `initRequest`, `loadArchiveType` and `collectInputOptions`. It asserts exactly one error for an empty parameter set. It also asserts exactly one error for the value "7", set under the empty-string key, with a test comment saying that the archive type's parameter name is hidden.